Our Robolectric tests for the merchant services screens borrow their generic list and view helpers from the grab-gift test steps, and a few more, such as reading a view's text or checking that it is shown, from the merchant steps. A QR code test has nothing to do with gifts, yet it imports the gift steps just to wait for a list, count rows, click a row or check a toast. The general-purpose helpers should sit in the shared test support. Feature step classes should keep only what is truly specific to their feature, so tests stop reaching across packages for basic utilities.

In the QR code test today, setUp opens the merchant's order service through MerchantSteps. It then waits for the confirm list, waits for rows and clicks the first row, all through GiftSteps. It checks that the order detail scroll view is shown via MerchantSteps.shown. The test body does the same with the lottery code list. It checks a toast with GiftSteps.waitForToast and reads the single-amount text with MerchantSteps.text. None of this is gift-specific or merchant-specific. The result is that merchant tests depend on the GrabGift package.

My plan is to use the helpers from TestSupport, which already holds backend, follow, title and waitFor. The tests will call TestSupport.waitForView, waitForRows, clickRow, shown and text. The toast check becomes TestSupport.expectToast. The row-level text reader, which the lottery and order tests call, becomes rowText. That keeps it distinct from the activity-level text(activity, id). Keeping the two under one overloaded name, text, would make the static imports ambiguous to read. MerchantSteps.decodeQr stays where it is, because QR decoding really is merchant-specific. The same goes for openService and merchant. I could leave thin delegating copies in GiftSteps, but then there would be two ways to do the same thing, so the callers move over outright.

The same swap is needed in the other tests that use these helpers: the lottery code test, the order record test and the donation coupon test. The donation test's private list helper can go once the shared waits are available. Some helpers, such as GiftSteps.pull and MerchantSteps.returnResult, are feature-flavoured and stay put for now. After this the GrabGift import in this file becomes unused and goes away. I still need to check the GiftSteps-based tests themselves and any other callers in files I haven't opened, so nothing keeps pointing at removed methods.

Behaviour must not change. waitForRows has to keep returning the row count, since the test asserts that there are 3 batches. expectToast must match the exact message, just as the old wait did. The QR test should still click batch 2 and get the download-and-print toast. It should still open the QR activity from batch 0 titled 扫描抽奖 and show "奖金最高20元,最低5元". Then it decodes the payload. Running the merchant, consumption and gift suites unchanged afterwards is the real check.